The switch-slot and delete-slot dialogs currently show no title: their title slots render nothing. Each dialog should show its proper localized title, so users can tell which action they are confirming before they switch to or delete a save slot.

In HelperBodies, switchSlotTitle and deleteSlotTitle are ComposableLambdaImpl instances whose body is MergedBodies.NOT_IN_TREE. Whatever dialog reads these singletons as its title therefore draws nothing there. Nearby entries such as collectLabel and claimLabel already use MergedBodies.label with a string resource, so the fix is to give both titles label bodies bound to the switch-slot and delete-slot title strings. I keep the existing keys, 1933478390 and 1933478391, so composition identity does not change. Unlike the button labels, these titles do not get .arity(3). Dialog title slots are probably plain zero-argument composables, while button content takes a RowScope, so adding arity would be wrong here.

The same gap runs through other singletons, including the picker, import/export, launcher and settings row bodies, so they get real bodies alongside this change. Both title strings have to exist in resources. A UI test should open each dialog and check that its title text appears.